The video list cache data source carries redundant explicit casts: the application from `AppGlobals.getApplication()` is cast to `Context`, and the built OkHttp client is cast to `Call.Factory`. These add noise, produce "no cast needed" warnings, and keep imports alive only for the casts. The wanted outcome is the same caching and network behaviour, with these casts and the imports that exist only for them gone.

In the `init` block of `VideoListCacheDataSource`, the code takes `AppGlobals.getApplication()` and casts it to `Context`. It then uses that value for `cacheDir`, `packageName`, `Util.getUserAgent` and `DefaultBandwidthMeter.Builder`. If `getApplication()` returns an `Application`, which is probably the case but worth confirming in the framework module, it is already a `Context`, so the cast does nothing. In the same way, `OkHttpClient.Builder().build()` returns an `OkHttpClient`, which implements `Call.Factory`. `OkHttpDataSource.Factory` accepts that directly, so the `as Call.Factory` is also redundant. With both casts dropped, the `android.content.Context` and `okhttp3.Call` imports have no remaining users.

I prefer deleting the casts over suppressing the warnings, because nothing about the types changes. The only edge case to check is whether `getApplication()` is declared nullable or as a platform type. If it is nullable, `context.cacheDir` would not compile without a cast, so the compiler will flag it. Runtime behaviour should stay identical: same cache directory, same timeouts, same retry setting, same user agent. A test only needs to confirm that the data source still constructs and reads through the cache. This is mainly a compile-level cleanup.